MediaModel keeps a media item's file extension in a field named thumbnail. The name misleads anyone reading the download code or the code that fills it in. The extension should live in a field whose name says what it holds, and download behaviour should stay the same.

Right now DownloadPopupAdapter.download reads item.thumbnail to get the extension and falls back to "mp4" when it is null. It then cleans the name and appends the extension if the name does not already end with it. Browser sets thumbnail to "mp4". VideoInfoCallback puts the lookup service's "ext" value into thumbnail and needs a comment to explain why. Nothing in these places treats the field as a thumbnail image, so it is only mislabelled.

I am renaming the field to extension rather than adding a second field next to it, because two fields would let them drift apart. The rename has to reach every writer and reader. MediaModel, Browser, VideoInfoCallback and the adapter's download method and doc comment all need updating, and any other use of thumbnail still needs a look. The null fallback to "mp4" stays. A test should check that a null extension gives ".mp4", that an ext such as "webm" gets appended, and that a name already ending in the extension is not given a second one.